Screens opened by the entry-screen test helpers are never closed when a test ends. The app keeps static registries, such as the data-entry rows that are asked to save on Done, so state from one test can leak into the next. Each test should end with every screen it opened shut down the way the platform would close it. There is also a second need. The calendar tests log a symptom for today and read what a day cell draws. The new legend tests need the same steps, so those steps should be shared rather than copied from test to test.

Right now the helper that builds an activity from an intent resolves the activity class and calls Robolectric.buildActivity(...).setup(). It returns the controller and keeps nothing. The open(intent) method goes through AppScreens.start(intent), settles the activity and returns it. Nothing ever pauses, stops or destroys these activities. The app has static registries that activities add themselves to and probably take themselves out of when they are destroyed, for example the rows asked to save on Done. Because nothing tears the activities down, those registries can still hold views from an earlier test in the same JVM. That would explain data-entry and weekly-symptoms tests affecting each other.

My fix is to record every controller the helper builds in a static list. A closeAll method walks that list and runs pause().stop().destroy() on each activity that is not already destroyed, then clears the list. I check isDestroyed() because a test may already have finished or destroyed a screen, and destroying it twice would throw or run the lifecycle in the wrong order. I also route open(intent) through the controller-building path so that screens opened that way get tracked too. I don't know if AppScreens.start keeps its controller anywhere, so going through my own helper means I am sure every screen is recorded. Doing the teardown here, in the helper, instead of clearing the app's registries directly, keeps the tests driving real lifecycle callbacks. That matches what the platform does at the end of a session. Three test classes that open entry screens then add an @After method that calls EntryScreens.closeAll(): the calendar, single-section data-entry and weekly-symptoms tests.

The second part is sharing code. CalendarFragmentTest has private helpers that log a symptom from the home card and wait for DBQuery to store it, find a day cell by its "current"+day tag, and read MTCalendarDayView's mVisibleIconPositions by reflection. A new LegendActivityTest needs the same three things. I move them into EntryScreens as logToday, dayCell, and a general drawn(cell, field) that takes a field name. That way the same reflection helper can also read the note and appointment marks. In the moved code, failed steps throw AssertionError instead of calling assertTrue, which keeps the helper free of JUnit asserts, and reflection failures are wrapped in IllegalStateException, so callers no longer need to declare throws Exception.

The legend tests leave CalendarFragmentTest, which stops covering them. The legend test opens the slots screen with EntryScreens.controller so it can come back to it later with back(slots).

The tests should check a few things. A test that logs Headache should not see icons left over from an earlier test that logged Fatigue. The second icon should not be lit for today until the legend maps it to Headache. After closeAll, calling it a second time should do nothing, and screens that are already destroyed should not be touched.